The membership center page shows no plan cards yet: its banner has no adapter, so the membership packages (name and price) that user/vip returns cannot be displayed. Users need to see the available plans as swipeable cards before they pick one and buy. The page should also be able to read the currently stored user.

Today VipActivity fills in the avatar and nickname, then sets up rv as a two-column grid that renders Right items from item_vip_qy. But `banner` never gets an adapter, so it shows nothing. A `selectedIndex` starts at -1 and `selectedItem` stays null until user/vip loads, and btnBuy does nothing until then. I will give the banner an adapter over VipItem that binds name and price, with the price formatted through the vip_price string. It starts from an empty list, so an empty or failed load leaves the banner blank instead of crashing. Something still has to push the loaded vip list into it; I need to check where the user/vip result arrives.

I also add a small `currentUser()` helper that reads GlobalData.storedUserInfo2, so user state comes from one place. The class gets @OptIn(ExperimentalStdlibApi::class) because it already uses typeOf and javaType. A test should check that the banner gets an adapter before any data loads, and that each card shows the plan's name and formatted price.